The access-control core has renamed several of its members: the localized message accessor, the way a privileged context is opened, the key-count accessor on access-key batches, and the provider property that supplies the admin users' key hash. The user access key manager still uses the old names, so it no longer builds against the core. Bring it in line with the current core API without changing what it does. Otherwise key recalculation for users cannot ship.

The user access key manager does three things that touch the core. It builds a pack for admin users, keyed by AdminKeyType's uniqueId and valued with a hash from commonAccessKeysProvider, and only does so when there is at least one admin. It inserts an accessKeyBatch only when the batch's key count is not zero. It also turns ClassCastException and IllegalArgumentException from the handler into an IllegalArgumentException carrying the localized "handler must return map" message. The batched per-user work runs inside a privileged scope opened on accessControlService. Sibling classes are moving the same way: the message list goes through getLocalizable, privileged work through createPrivilegedContext, and getters become Kotlin properties such as isFullAccess and additionalKeys. I am following those same names rather than adding local shims.

The one change that is more than a rename is the admin hash. The provider now exposes defaultAccessKey where adminAccessKey used to be. I still need to confirm it is the key meant for admins and not some other default, since admins would otherwise get the wrong hash. Nothing else should change: the guards on an empty admin set and on a zero-count batch stay, and so do both exception causes. Tests should check that admins get a pack under AdminKeyType's id with the provider's hash and that an empty batch is never inserted. They should also check that both exception types come back wrapped with the localized message, and that the batch function runs inside the privileged context.